The waveform scaling in WaveScaleTools misbehaves on some inputs. When every sample has the same value, the normalisation divides by zero. Values are scaled without subtracting the minimum, so they don't land in the intended band above the base of 2. A single-sample input crashes the resampler. Bars should stay well-formed for all of these.

Right now the normalisation step computes the ratio as 98 divided by (max - min). It then multiplies each converted value directly by that ratio and adds 2. If all samples are equal, max - min is zero, so the ratio becomes infinite and the int cast gives garbage. Even for normal input, leaving out the min offset means the result is not mapped from [min, max] onto 2..100, and negative minimums push values below 2. I'll guard the ratio so it falls back to 0 when max is not greater than min, which puts a flat input at a constant 2. I'll also subtract min before scaling. That is the proper linear map, rather than clamping afterwards.

In the resampling loop, prePos and postPos are clamped to src.length - 2. With one sample that is -1, and indexing src[-1] throws. Wrapping the clamp in Math.max(..., 0) keeps both at 0. They are then equal, so the code takes the direct src[prePos] branch. I'll update the comment to match. Tests should cover four things: a constant array giving all 2s, a min/max spread mapping to 2 and 100, negative input, and a single-element resample.